The app-list screen misbehaves when it is resumed or restarted. Each time it comes back to the foreground it registers the package-installed receiver again, so one install can be handled several times. Returning to the screen before its saved app order has loaded can crash the refresh thread. Overlapping refreshes can also interleave their work on the shared app lists. I want one active receiver and a restart that is skipped when there is no saved order. Background refreshes should not step on each other, so the shortcut grid stays correct.

Right now onResume builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme and calls registerReceiver on appReceiver every time it runs. Every resume therefore adds another registration. onRestart starts a new GetCollApp thread unconditionally, and that thread begins by splitting oldOrderPckStr. If the field is still null, the split throws. Two GetCollApp threads can also run at once and both touch addApps, tmpPckNames and the saved order. At the end the posted Runnable reads addApps, which is a mutable field, when the UI thread gets to it rather than when the thread finished.

I'll add a boolean flag and register only when it is false, setting it right after registerReceiver. The existing unregister path still needs a look. If it unregisters in onPause or onDestroy, it has to clear the flag too, or the receiver won't come back; I'll check that and keep the two in step. In onRestart I'll start GetCollApp only when oldOrderPckStr is non-null, which is cheaper than handling null inside the thread. I'll wrap run() in synchronized on MarvellActivity.this so refreshes happen one at a time. I'll also capture addApps in a final local before runOnUiThread, so shortcutList gets the list this run built. A single-thread executor would also serialize the work, but a monitor is the smaller change.

Tests should check that an activity resumed several times still handles a package install only once. A restart with a null saved order should start no refresh. Two overlapping restarts should produce a consistent shortcut list.